The search results adapter still takes related-content results as a generic collection with unclear accessor names. The related-content code that produces those results, and the runnable interface that carries them, now use a different, clearer result collection type. The adapter has to accept that same type, or search results cannot be passed to it. Section building must keep working as before: one section title per group, and each group taking its visible rows plus one header row.

Right now the adapter keeps its data as `pq<RCDisplayableGroup>`. Both `setSearchResults` and `setSections` take that type. Inside `setSections`, the group count comes from `a_5()` and each group from `a(i)`. That count sizes `sectionIndexToRangeMap`, `rangeToGroupMap` and `sectionTitles`, and it bounds the loop. The producers have moved to `QueryResult2`: `GetRelatedContentForVerseRangeWithStudyGuideConfiguration`, plus `getResult`/`setResult` on `IRelatedContentResultRunnable`. So whatever hands a result to this adapter now holds that type, and the old signature no longer matches.

The fix is to change the field and both method parameters to `QueryResult2` and to read through it the way other call sites do, with `items.size()` for the count and `get(i)` for an element. `QueryResult2` carries no element type, so each element needs an explicit cast to `RCDisplayableGroup`. I could wrap the collection in a typed adapter to avoid the cast, but that adds indirection for a single loop. `RCFastVerseIndex` already uses the plain cast with `otVerseLocation`, so I'll match it. The cast assumes every entry really is a group. That is probably true for anything coming from the study-guide query, but a stray element would now fail at the cast rather than at compile time.

The null branch stays as it is: it still resets the count and the maps and returns early. The re-entry path that calls `setSearchResults(data, size)` with the stored field still typechecks because the field and parameter change together. Any other callers that pass results into this adapter still need a look. A test should feed in a few groups with known visible counts and titles. It should check that the section titles come out in order, that the row ranges account for visible rows plus one header per group, and that null input leaves empty maps.